The Retrofit service interfaces, including StatusApi's set and ping, declare their return types with an unclear `io.reactivex.ab` type instead of RxJava's standard `Observable`. This makes the API hard to read and doesn't match what callers expect. The interfaces should use the proper RxJava type consistently.

Right now StatusApi imports `io.reactivex.ab`, and both endpoints return it: `set` posts a StatusSetRequest to "user/status/set" and `ping` posts a StatusPingRequest to "user/status/ping". The name `ab` is unclear. Every other service that goes through the renovace2 layer uses the same type, so the SMS, verify, gift, relation, image upload and data share interfaces all have the same issue, and so does `RequestService.send`. I want them all to return `io.reactivex.Observable`, the RxJava type that Retrofit's Rx call adapter produces.

This is only a rename of the return type. The annotations stay as they are: `@POST`, `@MonitorRemoteMethod` on `set` only, and `@ThreadStrategy(observeThread = RxThread.MAIN)`. I'll change the import and both signatures together so the file still compiles. Callers that name `ab` explicitly will probably also need updating, and I still need to check that. A build that compiles all the service interfaces and makes one Retrofit call through StatusApi should confirm that the adapter resolves `Observable` and delivers results on the main thread.